When the app's network changes while the live stream screen is in front, the stream does not recover. The user has to leave the screen and return. The screen should pick up the app's network-change announcement while it is visible and reconnect the stream by itself.

The activity has no way today to learn that the network has changed. The application announces it with a "com.text.android.network.state" broadcast, but nothing in this activity listens for it, so a dropped stream stays dropped. I want a receiver field, networkReceiver, whose onReceive reconnects the stream. The activity is already a BroadcastReceiver user, judging by the import, but the reconnect logic itself still needs a look. I register it in onResume with an IntentFilter for that action and unregister it in onPause, not in onCreate and onDestroy. That way a background screen never tears down or rebuilds the stream.

The register and unregister calls are paired on every resume/pause cycle, so unregisterReceiver should never throw for a receiver that was not registered. I place both calls straight after the super calls so the playState timer logic is unaffected. The broadcast sender lives elsewhere and should be checked to make sure it uses exactly this action string. A test should send the broadcast while the screen is resumed and expect a reconnect. It should also send it after pause and expect nothing, and it should pause and resume repeatedly to confirm nothing crashes.